Opening the project detail (淘列表) page through PageJumpManager does not give that page its third-level project. The page reads it from `_id`/`_title`, but callers pass `threeid`/`threetitle`. Routed links such as 5992 should open the page on the intended project.

Right now jumpToProjectDetailActivity550 hands the caller's map straight to startWithExtras. That map has oneid/onetitle, twoid/twotitle, threeid/threetitle and medthod. The project page, though, reads its third-level project from `_id` and `_title`, so those extras are missing whenever the page is opened through this method. I could rename the keys at every call site, or change how the activity reads them, but other callers probably depend on the current contract. The simpler fix is to translate in this one method. I copy the map into a new HashMap, so the caller's map is not mutated, and add `_id` and `_title` from threeid and threetitle. The original keys stay in place. If threeid is absent, `_id` ends up null, which matches today's behaviour of not being set.

For the test, I open the page the way link 5992 does. I pass oneid "1" and onetitle 眼部, with the other keys as "0". Then I check three things: the part title shows 眼部, the part popup text reads 全部, and the SKU list loads. I also want to check that choosing a part in the popup reloads that list.